The fragments that keep a reference to their host activity name that field with arbitrary numbered names such as activity7, activity2 and activity3. The names say nothing about what the field holds, and they differ from fragment to fragment for the same role, which makes the code harder to read and compare. The field should carry one descriptive name, the same in every such fragment, with no change in behaviour.

In ReserveAbortFragment the host is cast to BaseAppActivity in onViewCreated and kept in a field called activity7. That field is used in two places: the cancel path calls finish on it, and the 4009 error path with a non-empty message passes it to IntentNavigator.startReserveAbortStatus. The numeric suffix is unclear and carries no meaning, and FastAbortFragment and InvestRecordsFragment hold the same kind of reference under activity2 and activity3. The fix is a rename to appActivity in all three fragments, so the field reads the same wherever it appears.

I am not changing how or when the field is set. The cast stays in onViewCreated. The missing null check before finish in ReserveAbortFragment stays too, because a rename should not change behaviour. In FastAbortFragment the comment that names the field has to be updated along with the code. I have to replace every use in each file, or the build fails. That makes compilation the main check here. Beyond that, I only need to confirm that the cancel path still finishes the host and that the 4009 path still navigates.